Wards can currently be bypassed in three ways. A player can place their own ward inside someone else's protected area, even though ordinary blocks are refused there, and so claim land they shouldn't. If another plugin cancels a block place or break event, ward bookkeeping still runs, so a ward can be registered or removed by an action that never happened. An explosion centred just outside a ward still destroys blocks inside it. Ward placement should obey the area's protection, cancelled events should leave wards untouched, and explosions should spare protected blocks wherever they are centred.

In `WardListener.onBlockPlace`, when the held item has a ward tier, I call `handleWardPlacement` and return right away. The inside-area check that ordinary blocks go through never runs, so Bob can drop a ward next to Alice's and end up owning one. I'll run `protectionManager().handleBlockPlace(event)` first and only go on to `handleWardPlacement` when it allows the placement. That keeps one source of truth for the "You cannot place blocks in this protected area" refusal instead of duplicating that logic in the ward path.

Both `onBlockPlace` and `onBlockBreak` are `@EventHandler(priority = EventPriority.HIGH)` with no cancellation filter. Handlers at lower priorities run before mine, so if one of them cancels, I still create or tear down ward state. Adding `ignoreCancelled = true` to both annotations is the idiomatic fix, and it's better than scattering `isCancelled()` checks through the bodies. As a side effect, the ward-placement path no longer needs its own guard against an already-refused event.

`ProtectionManager.handleExplosion` and `handleBlockExplosion` look up protecting wards only at the explosion origin (`event.getLocation()` or the exploding block). A blast just past a ward's edge therefore finds no ward and keeps every block in its list. I could widen the origin lookup by some blast radius, but any fixed number is a guess. Instead I'll collect the wards protecting each block in `event.blockList()`, dedupe them with `distinct()` so a ward isn't processed twice, and let the existing per-ward filtering remove the protected blocks. Cost scales with the block list, which I think is acceptable. Wards with the explosion setting off still let their blocks go, as before.

Tests should pin down several things. Bob crafting and placing a ward inside Alice's area gets the place refusal, and `/ward list` afterwards says he owns none. Firing pre-cancelled `BlockPlaceEvent` and `BlockBreakEvent` through the plugin manager, one of them at the existing ward's block, leaves Alice's ward listed and her count at 1/3. An explosion at 20,64,10 with blocks at 18 and 19 destroys only one of them, the one outside the ward's reach.